The view-model store provider in the materials package is hard to read and maintain. It refers to lifecycle and Kotlin runtime types through opaque short names such as s0_2, t0_2, fd.a_2 and gd.j_2. Its behaviour should stay exactly the same, but it should use the real ViewModelStore, ViewModelStoreOwner, Function0 and Lambda names, consistent with the neighbouring providers.

Today ViewModelStoreProvider in app.materials extends gd.j_2 and implements fd.a_2. Its x() method calls ownerProducer.x(), casts the result to t0_2 and calls T() to get an s0_2 store. It null-checks the store through d1_2.g with the message "ownerProducer().viewModelStore" and returns it. The class comment says the owner is fetched on every call, and that has to stay true. The cryptic names hide what this is: a Function0 lambda that returns the current owner's ViewModelStore. The sibling providers in app.evvono, app.member.detail and app.qualara are being moved to the readable names in the same sweep.

I will rename the base type to kotlin.jvm.internal.Lambda and the interface and field type to Function0. The method becomes invoke(), the cast becomes ViewModelStoreOwner, and T() becomes getViewModelStore(), all under the proper imports. I am keeping d1_2.g as it is. The app.qualara copy switches to Intrinsics.checkNotNullExpressionValue, but I only want to rename type and method references here. A test should check that each invoke calls the producer again. It should also check that a non-owner result still throws ClassCastException.